The satellite screen composables take and build modifiers through a type called `pf7`, with `pf7.a` as the empty modifier. That name is unclear and is not the standard Compose `Modifier`. Callers elsewhere have to wrap a real `Modifier`, for example with `pf7.of(Modifier)`, before they can pass it in. I want these screen functions to accept and use the standard `androidx.compose.ui.Modifier` directly, so any ordinary Compose caller can pass a modifier. The rendered screen and its recomposition behaviour must not change.

Every layout in this file starts from `pf7.a` as its empty modifier. The row and column contents, the card wrappers passed to `ea2.d`, the converter input field and the list rows all begin there and then layer padding or fill calls on top: `z88.m`, `z88.o`, `z88.n`, `z88.q` and `dca.h`. The public and restart entry points also expose a `modifier: pf7?` parameter: `SatelliteScreenLayout`, `SatelliteScreen`, `DopMetricTileLayout` and `restartDopMetricTile`. Any caller holding a normal Compose `Modifier` therefore has to convert it first. The other screens need the same adapter, such as `pf7.of(Modifier)`, and that conversion is the friction I want gone.

I plan to replace the type with `androidx.compose.ui.Modifier` throughout this file. In Kotlin, the bare expression `Modifier` is the companion object and is itself the empty modifier. So every `pf7.a` becomes `Modifier`, and every `pf7?` parameter or local becomes `Modifier?`. The helpers `dca.h`, `z88.*` and `ea2.d` are being moved to take `Modifier` in step with this file, so the chained calls keep their shape and only the seed value changes. I need the `androidx.compose.ui.Modifier` import. A few comments quote `pf7.a`: the note on the default in `DopMetricTileLayout` and the note on the header row in `StationInfoContent`. They should say `Modifier` instead, so they stay accurate.

The code offers another route: keep `pf7` internally and make callers use the `pf7.of(Modifier)` adapter. I reject that because it keeps two modifier types alive and pushes a conversion onto every call site. A typealias would also hide the problem without making the signatures standard. A direct switch matches the Java side too. `LocationComponentsKt` and `RouteScreenComposables` are moving to `Modifier.Companion` where they used `pf7.a_4`. The map route screen drops its `pf7.of` wrapper when it calls `CoordinateRadarCanvas`.

The default-argument handling is the part to keep intact. In `DopMetricTileLayout`, `defaults and 4` marks an omitted modifier and forces its dirty bits to 0x180. In `SatelliteScreenLayout`, `defaults and 0x10` forces 0x6000. In both, the real default is only substituted inside the `shouldExecute` branch. That substitution now assigns `Modifier`. The 0x93/146 and 0x2403/9218 skip checks, and the `changed` and `defaults` values forwarded to the restart scope, stay exactly as they are. Only the value type moves. The nullability of the parameters also stays the same, so callers that pass null with the default bit set behave the same.

Every caller of `SatelliteScreen`, `SatelliteScreenLayout` and `restartDopMetricTile` outside this file now has to pass a `Modifier`. They probably already hold one that they were wrapping. I still need to check each call site, including the restart lambdas that re-invoke these functions. The helper signatures for `dca`, `z88` and `ea2` also need a look, to confirm they take `Modifier` and not `pf7`. If any one still expects `pf7`, this file will not compile. Any remaining `pf7.a_4` uses in other Java components are worth searching for as well.

For tests, a successful build is the first gate. Beyond that, a Compose UI test should render `SatelliteScreen` and `DopMetricTile` once with the modifier omitted and once with an explicit `Modifier.testTag`. It should confirm the tag is applied and the layout is unchanged, meaning the same padding and full-width cards. A recomposition check should confirm that an omitted modifier still does not trigger extra recomposition, which pins down the default-bit handling.